Fragments and sheets that collect flows on the view lifecycle get their coroutine scope through several differently named LifecycleScopes helpers from different packages. This makes the same idea read differently in each file. The code should use the standard androidx lifecycle-scope extension everywhere, so it is uniform and familiar.

In RaldaNexInfoBottomSheet, the flow collection starts from LifecycleScopes.lifecycleScope(viewLifecycleOwner), imported from a lifecycles package. Other fragments import a LifecycleScopes from scopes, lifecycle, lifecyclescope or lifecyclescopes. They reach it through lifecycleScope, of or scopeOf. Each of these probably just wraps the owner's lifecycle scope. I am switching this file to androidx.lifecycle.lifecycleScope and calling viewLifecycleOwner.lifecycleScope.launch directly, instead of merging the wrappers into one house helper. The framework extension is the single common target, so the indirection goes away.

The repeatOnLifecycle(Lifecycle.State.STARTED) block inside the launch stays the same. Collection still pauses below STARTED and restarts when the sheet is shown again. It should still end when the view is destroyed, assuming the old wrapper resolved to the same view-lifecycle scope, which I still need to confirm. The same swap is made in the other fragments and delegates. Once no caller is left, the old LifecycleScopes imports can go. A test should check that collection still stops at STOPPED and resumes at STARTED.